The row list in DetailsScreen keeps a redundant final copy of each row just so the button callback can capture it. Other files are being cleaned of similar noise, like needless casts and temporaries. Drop the copy and keep the behavior identical.

In the loop that builds row buttons, each iteration reads `row` from `rows.get(i)`. It then copies it into `final ProjectionRows.Row current`, and the RowButton callback calls `choose(current)`. `row` is declared inside the loop body and never reassigned, so it is already effectively final. The lambda can capture it directly. The copy adds nothing and reads as if it guards against a capture bug that cannot happen here. The index `i` is the loop variable and does change, but the lambda never uses it, so capturing `row` is fine.

I'm inlining the capture instead of, say, pulling the button construction into a helper. That keeps the code minimal and fits the small tidy-ups going on elsewhere. Behavior is unchanged: each button still selects its own row. A quick check is to click several rows after scrolling and confirm `choose` gets the matching row each time.